In FlightSearchResultsViewModel, link relation values such as "nextSlice", "upsellRequest" and "itinerary" are written as raw string literals wherever they are compared. A typo would silently break routing to next-slice results or trip select. The relation names should be defined in one place and referenced from there, with no change in behaviour.

Today callCheckoutForShop checks fareDeepLink?.linkRelation against the literal "nextSlice". If it matches, it fetches the next slice's results. Anything else, including a null link, goes to makeTripSelectRequest with empty href and payload as fallbacks. Further down, the handler for the display card's first link compares against the literals "upsellRequest" and "itinerary". Those strings are duplicated knowledge about the API contract. A misspelling compiles fine and just drops the user into the wrong branch.

I'll replace each literal with a named constant: NEXT_SLICE, UPSELL_REQUEST and ITINERARY. The constants must exist with exactly the same string values. Where they are declared, probably a companion object or a shared links file, still needs a look. They must not be a new enum, because linkRelation is a plain string, and the null-safe comparison stays as it is. The existing tests for both paths should keep passing unchanged. It is worth having tests that pin each relation value: next slice, upsell, itinerary, an unknown relation, and a null link.